In the plan schedule detail screen, the bottom create bar shows up on craftsman lists, but it belongs on question lists. Users viewing question lists outside v2 can't create an entry from there. Show the create button for question lists (not v2) and hide the bottom bar otherwise.

Right now PlanScheduleDetailFragment makes bottomLine and bottomLayout visible, and wires createButton with a DebouncedClickListener, only when type equals "craftsman" and fromVersion is not "v2". The comment above says the same. That condition targets the wrong list type. The create action is meant for question lists, so craftsman lists get a button they shouldn't have and question lists get none.

The smallest fix is to compare type against "question" instead of "craftsman", keep the v2 exclusion as it is, and update the comment to match. I'm not adding a second branch that keeps craftsman, because the bar should appear for one type only. What the click handler does probably still needs a look, to be sure it makes sense for questions. A test should check three cases: the bar is visible for "question" with a non-v2 version, hidden for "question" with "v2", and hidden for "craftsman".